When saving a finished design to the gallery fails, the app gives no feedback: the progress dialog stays open and nothing tells the user the image wasn't saved. A failed save should close the dialog and show the save error message. That way the user isn't left waiting.

SuccessfulSaveJob awaits a Boolean deferred. On true it dismisses the dialog, shows a toast, sets the window flags and adjusts the system UI visibility. On false it does nothing at all, and its own doc comment says so: no toast, and the dialog stays open. So when the writer reports failure, for example when closing the output stream throws, the user is stuck behind a dialog that never goes away.

The fix belongs in the false branch of this job, next to the existing success handling. There it should call dialog.dismiss() and then showToast with activity.getString(R.string.save_image_error). Using the existing string resource means an import of the app's R class. The doc comment has to change to describe the new behaviour. Related save paths elsewhere, the editor's file write and the MediaStore insert that returns null, should get the same error toast so the behaviour is consistent. A test should register an output stream whose close() throws, tap download, wait for the dialog, and check that no dialog remains and that the latest toast is the save error text.